Every Robolectric test class that runs against the stub API server repeats the same setup. Each one starts the server for the class, stops it afterwards, and drops Picasso's singleton after each test. That duplication makes the classes noisy, and a fix to the lifecycle has to be copied into all of them. The setup should live in one place that these tests share.

Right now ChangePasswordTest keeps a private static ApiServer. It starts it in a @BeforeClass method through Applications.startServer() and stops it in @AfterClass. An @After method calls Applications.forgetPicasso(), because Picasso's singleton holds on to the finished test's application. MainActivityAboutTest, MainActivityProfileTest, SignupActivityTest, ProfileFragmentTest, LoginActivityTest and MainActivityTeamChoiceTest each carry an identical copy. I'll move this into an abstract base class in com.ixvelor.mycoachclassic with the same three lifecycle methods and make these classes extend it. The field becomes protected static so subclasses can still reach the server. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour is unchanged. I'm choosing a base class over a ClassRule because the existing code already uses plain annotated methods, and this keeps them as they are.

In each subclass the JUnit lifecycle imports and the ApiServer import go away. The Applications import stays only where a test body still uses it. ChangePasswordTest probably does, but ProfileFragmentTest and LoginActivityTest no longer need it. No new test is needed. The existing tests passing unchanged is the check that each class still gets a running server and a cleared Picasso.